The forgot-password and reset-password classes still have to be built by hand. The repository, the logic classes and the intent factory should be supplied by the dependency-injection graph instead. That lets screens such as the OTP activity receive what they need without manual wiring.

Today ForgotPasswordRepoImpl is an internal class with a plain primary constructor taking ForgotPasswordPreOtpApi, AppExecutors, IPreferenceHelper and further parameters. Nothing tells the DI framework how to build it, so whoever needs it must construct it. The same is true of the other repositories and logic classes in the forgot/reset flow, and of RegistrationIntentFactory. I'm annotating the constructor with javax.inject @Inject so the graph can provide the class directly. That seems better than writing a @Provides method for each class that just repeats the constructor call.

I'm also dropping `internal`. The modules or components that bind the repo interface to this implementation may live outside this module, and an internal type can't be named there. Whether that's really needed still needs a look. The constructor parameters themselves stay the same, so every dependency they take must already be bindable in the graph. I need to check AppExecutors, ForgotPasswordPreOtpApi and the preference helper, and probably add a binding from the repo interface to this class.

Alongside this, ForgotPasswordOtpActivity gets an @Inject viewModelFactory. A test should confirm that the graph compiles and that the activity receives a factory which yields ForgotOtpViewModel.